The freestyle best-time analytics code in the main screen presenter no longer builds cleanly against the current time-conversion API. We still need "free_best_time_100" reported as the freestyle time converted to meters, truncated to whole seconds and formatted, with no change in behaviour.

For each freestyle entry, the presenter takes the pool unit of the entry's course and calls convertTime with diTime.seconds and PoolUnit.METERS. It truncates the result with intValue, formats it with TimeUtils.getTimeDisplayLight and sets it as the "free_best_time_100" user property. Other code is being adjusted to Kotlin/Java interop in the same pass, such as nullable parameters, explicit toString and setComponentList. So convertTime's parameter type probably no longer matches what diTime.seconds gives. Passing the raw value is then either ambiguous or rejected by the compiler.

The smallest fix is an explicit (double) cast at the call site, which picks the double conversion path. I prefer it to changing the type of seconds or adding another overload of convertTime, because those would spread into every other caller. I still need to check whether seconds is a boxed type: if so, a null value would throw at the cast, just as it would at unboxing. A test should check that a non-meter freestyle entry yields the converted, truncated and formatted string, and that other strokes set nothing.